The plan image loading in the hotel theme adapter calls Picasso through unclear single-letter builder methods and overrides a no-argument `onError()`. These do not match the current Picasso API, so the adapter probably fails to build. It should load plan images with the same behaviour: fit, no upscaling, and a placeholder on failure.

Right now the adapter loads `imgPath`, resizes to `itemSize` by `planImageHeight`, then chains `.b()` and `.k()` before `into(vh.planImage, Callback)`. What those two calls do is unclear from their names. The image is forced into a fixed box, so the intent is probably to fit it inside that box without enlarging small images. I'll spell that out as `centerInside()` followed by `onlyScaleDown()`. I won't use `centerCrop()`, because that would cut off parts of the plan image.

The callback's `onError()` takes no argument, but Picasso's `Callback` declares `onError(Exception e)`. As written, the method probably doesn't override anything, and the anonymous class doesn't implement the interface. I'll change only the signature and keep the body, which shows `topic_no_image`, makes the image visible and hides the progress bar. The exception doesn't need handling here.

The other adapters and the fragment that load images the same way need the same renames. A test should check that a failed load leaves the placeholder visible with the spinner hidden, and that a small source image isn't scaled up.